When a purchase fails, the screen that started it is never told, so it keeps waiting and cannot reset or let the user retry. The failure should reach that caller as a negative result. Toasts should also come from one consistently named helper across the app.

In onPurchaseFinished, a failed ConnectionResult only shows the "payment error" toast, and the listener returns. The finishListener field is never told about the failure, so whatever is waiting on onResult gets no answer on that path. I will call finishListener.onResult(false) after the toast. I will guard it with a null check, because the listener is probably optional and some callers may never set one. The success branch goes on to build the DietSyncManager request with the purchase JSON. Whether it already reports true after the sync still needs a look; I won't change that flow here.

The toast helper is called under several names across the app: make, makeToast, makeCustomToast, and CustomToast.makeText. I am moving every call to ToastMaker.makeText with the same arguments, so these call sites have to change together. A test should check that a failed result calls onResult(false) exactly once, and that a missing listener does not throw.